Tapping a recent-word card in the last-words list opens the home screen by passing a bare 0 as the fragment identifier. That value is unexplained and can drift from the identifier the main activity actually uses for home. The card should navigate by referring to the activity's own home identifier.

In LastWordsAdapter, each card's click listener calls mCallbacks.onChangeFragment with the literal 0. It also passes false and a HomeFragment built from the translation serialized with Gson at tap time. The 0 only works because it happens to match whatever identifier the activity uses for home, and nothing in the adapter says so. FavoritesFragment makes the same call and is being switched to MainActivity.HOME_IDENTIFIER. I'll point the adapter at that same constant, which means importing MainActivity. I won't define a local constant in the adapter, because that would just create another copy that could drift.

Behaviour should stay the same only if HOME_IDENTIFIER equals 0. I still need to check that value in MainActivity and how onChangeFragment handles it. A test should tap a card and check that the callback receives HOME_IDENTIFIER and a HomeFragment carrying that translation's JSON.